The new-label list crashes when a topic arrives without a subject classify value, because that value is read with no empty check. A missing classify should not crash the list. It should simply hide the icon, the same as any value other than "0".

Right now NewLabelAdapter binds each row by calling getSubjectClassify().equals("0") on the item. When the server leaves the classify field out, that call is made on null and throws. This takes down the whole list for one incomplete item. The inline comment even says it: every item must carry the value. The rule itself is fine. Only "0" shows the icon and every other value hides it. Null just needs to join the "hide" branch.

The smallest fix is to reverse the comparison and write "0".equals(...). Null then falls through to the else branch and sets the icon to GONE, with no extra branch. I also need to update both comments so they describe the new behaviour. The class comment mentions HotLabelAdapter, which probably has a similar check and is worth a look separately. A test should bind an item with a null classify and confirm the icon is GONE without an exception. It should also check that "0" still shows the icon and any other value still hides it.